Several local names in the loan apply screen say the wrong thing, which makes the code harder to follow. A flag that is set when the app-status (ads) request finishes is named after bonuses. The slider listener uses an underscore-prefixed local for the chosen amount. The Retrofit calls for applying and for checking loan status have names suggesting they load loan lists. The same kind of misleading naming appears in a few other screens and adapters. Give these names their real meaning. Nothing about how any screen behaves should change.

In the loan apply activity, `fetchAppStatus` enqueues a `Callback<AdModel>`. In both `onResponse` and `onFailure` it sets `loadBonus = true` and then checks `loadBonus` to cancel `progressDialog`. The flag has nothing to do with bonuses; it tracks the ads/app-status load, so `loadAds` fits. The pattern of setting the flag and then testing it is odd, but the comment in `onResponse` explicitly says the dialog is cancelled on every response before the status code is read. Because this is only a rename, I keep that behaviour exactly as it is and change only the name.

In the `applyLoanAmount` change listener, `_value` shadows nothing and its underscore prefix suggests it is unused. I rename it to `amount`. The interest text still uses `amount / 100 * LOAN_INTEREST` with integer division, so the truncation the comment describes stays the same. The label and `checkedLimit` also still get the same integer. The call objects `loadLoans` and `loadableLoans` are a single `loanApply` call and a single `verifyLoan` call, so `loanApplyCall` and `loanStatusCall` describe them more accurately. All of these are locals or a member var. I should still check the rest of the project for any other reference to `loadBonus`, since it is a public var.

The same cleanup goes into sibling files. In PhoneNumberActivity, `phone` holds a trimmed length and becomes `phoneLength`, and the request is renamed `phoneNumberCall`. In MainActivity, the view holding the maximum loan limit becomes `loanLimit`. LoanAdapter's `outlets` list becomes `loans`, which is a private constructor property, so callers that pass it positionally are unaffected. In CountryAdapter, `currentApp` becomes `currentCountry`. In SignInActivity, the `profile` and `fetchAds` service builders both become `service`. Each of those is scoped to its own function, so the shared name does not clash. I am leaving `fetchBonus` in MainActivity alone, because renaming a function is a wider change.

No logic changes, so the existing behaviour is what tests should pin down. A slider value like 5,099 should still show interest of 700, and the label and `checkedLimit` should match the integer amount. The progress dialog should still be cancelled on both a successful and a failed app-status call. A phone input of only spaces should still take the empty-phone error path. The main screen should still show the formatted maximum limit. A clean compile is the main check that no reference was missed.